The baby checkup edit screen loses its record when the device rotates. The restarted screen comes up empty, so edits are lost or the wrong record is saved. Rotation should keep the loaded checkup and whatever the user has already typed. Saving should also refuse an empty height or weight and show a message on that field, instead of crashing or saving a blank measurement.

EditBabyCheckActivity gets its record from a sticky BabyCheck.Data event, and onCallback fills the form from it. On a rotation, onDestroy runs and calls removeAllStickyEvents, so the new instance has no event to receive and starts blank. Only the checkup date carries @NotEmpty, so the validator passes with height or weight cleared. The save path then probably works with an empty number and can fail. My fix is to keep the sticky events whenever the activity is not finishing. A configuration change destroys without finishing, so the replayed event reaches the new screen. When the screen really closes, it still clears the events and posts the save message as before. The replay brings a new problem: the restored form state holds the user's edits, and a fresh onCallback would write the stored values back over them. I guard onCallback so it fills only while checkId is still 0. That needs a look at whether checkId survives the restart or is rebuilt from saved state, because the guard only helps if it does. I also add @NotEmpty with its own message to inputHeight and inputWeight.

The same clearing happens in the other detail, edit and register screens, so they get the same isFinishing check and, where they fill forms, the same fill-once guard. A test should open the edit screen, change the weight, send it away and rotate it, and check that the edit survives. It should then clear the height, press save and assert the error "TINGGI BADAN TIDAK BOLEH KOSONG!" with no crash. Finally it should save and confirm the weight reaches the backend.